The skills interactor factory, along with many sibling factories across the app, is typed against short, unclear names: the factory contract it implements and the provider type it takes are referred to only as e_2 and a_2 from packages sf and zg, and elsewhere as b_2 and a_2 from b.a and javax.a. Nobody reading the code can tell what these types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code is readable, checkable, and consistent everywhere.

SkillsInteractorImpl_Factory implements e_2<SkillsInteractorImpl>. It holds two a_2 fields, one for SkillsAPIRequests and one for SkillsRepository. On each get() it asks both for a value and passes them to newInstance, and create() builds a new factory from the same two providers. From how they are used, e_2 clearly acts as a factory contract and a_2 as something with get(). The names hide that. The other factories follow the same pattern, and some of them use a second pair of names, b_2 from b.a and a_2 from javax.a, for what is probably the same pair of roles.

I plan to point the imports at dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the fields, the constructor, and create(). I won't add an alias or a wrapper type, because that would keep the unclear names alive under a new layer. The behaviour stays the same: every get() still reads both providers again and builds a new SkillsInteractorImpl. The class comment already says this, so it can stay.

The same swap has to go through every factory that uses either pair of names, including the raw-typed ones like ServiceRepositoryImpl_Factory. Whoever constructs these factories needs a look too, probably the component wiring, because those callers must now pass javax.inject.Provider instances. A test should check two things: that get() calls each provider once per call, and that two calls return distinct instances built from the supplied values.